RuleFilterCallback in the dynamic view builder package refers to its callback type, its base class, its unit return value and its null check through unclear names: x_2, l_2, n_2 and m_2. Nobody reading it can tell that these are a one-argument function, a lambda base, Unit and a not-null check. Callers written against standard Kotlin function types also cannot pass their callbacks in directly. It should be written against the ordinary Kotlin runtime types, like its sibling callbacks, while keeping exactly the same filtering behaviour.

Today RuleFilterCallback extends n_2 and implements l_2. It stores a callback typed as l_2 of RuleEngineResult to x_2, calls m_2.c on the canApplyRule flag, and returns x_2.a from invoke. By how they are used, these look like Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, but the names say none of that. The same package is moving to the real Kotlin types: DynamicHomeCardStore, RuleEngineProcessManager and TripListCallback all switch to kotlin.Unit, Function1 and Lambda, and the first two also switch to Function0 and Intrinsics. This class has to match, or its constructor signature will not line up with callers that pass it a Function1.

My plan is a one-for-one swap of imports and references. Lambda replaces n_2, and super(1) stays as the arity. Function1 replaces l_2 in the implements clause, the field and the constructor parameter. Intrinsics.checkNotNull replaces m_2.c, and Unit.INSTANCE replaces x_2.a. I am not touching handle: the Gson parse of dataJson, the rulesJson length check and the inner try stay as they are. Rewriting the class as a real Kotlin lambda or as an interface would be cleaner, but it would ripple into every caller, so I am keeping the Java class shape.

Whoever constructs RuleFilterCallback probably needs a look to confirm it passes a Function1 now. A test should check three things. invoke with a string returns Unit.INSTANCE. The supplied Function1 is called exactly once, including when nothing matches. The instance can be used wherever a Kotlin Function1 of String is expected.